The public field on BackgroundTrafficMonitor is named `monitoring`. Yet its own doc comment says it is true while *not* sampling. It is set on stop and in the constructor, and cleared on start and on every sample. Callers such as MonitorService read `backgroundTraffic.monitoring` to decide whether to kick off sampling, which reads backwards. The field should have a name that matches what it means, so the code no longer misleads readers.

Today `monitoring` starts out true in the constructor and is set true again in the stop path, just before the phone listener is switched to LISTEN_NONE. It is set false when listening starts and at the top of `takeSample`. So it really means "not currently sampling", which is exactly what the doc comment above it says. MonitorService's `onDataActivity` checks that the direction is not DATA_ACTIVITY_NONE, that the flag is true and that `isActive()` holds. Only then does it call `startListening` and post the tick. Read with the current name, that looks like "only start if already monitoring", which is the opposite of the intent.

I'll rename it to `idle` and keep every assignment and its truth value exactly as it is. Flipping the meaning to keep `monitoring` would mean inverting every write and the caller's check, which is more churn and more risk for no gain. Since the field is public, every reader has to change: MonitorService for sure, and probably nothing else, but I'll search the project to be certain. While I'm at it, SampleBuffer has an unclear local, `gsmalBlocksNumber`, that holds the maximum block count; renaming it to `maxBlockCount` fits the same clarity cleanup. Behaviour must stay identical. A test should confirm that the flag is true after construction and after stop, false after start and after a sample, and that data activity only triggers sampling while it is true.